On the assemble template screen, a non-numeric price for the finished good or a non-numeric component quantity shows a format toast but processing goes on. An order can still be saved and stock changed, or the app can crash. Bad input should only close the screen.

When the price or quantity fails to parse, the catch block shows a toast and calls this.finish(). Then it falls through. finish() only asks the activity to close, so the code after the catch keeps running. It computes the amount from values that never parsed. Back in the dialog path, after addItemToList(), the order is saved through ProductDocDao.saveAll, and the comment says the stored sequence is advanced too. So unparseable input can still write a document row and probably move stock, or crash on the bad values.

The minimal fix is to return right after finish() in both catch blocks. In the caller, I check isFinishing() after addItemToList() and bail before creating the DAO. I could have thrown an exception or returned a success flag from addItemToList, but isFinishing() already carries that state and needs no signature change. Tests should cover two cases. With "." as the goods price, the activity is finishing, no T_PRODUCTDOC row exists for the products, and component stock stays at 10. With "." as a component quantity, the screen closes without crashing.